Some parameter names in the ActivityUtils wrappers and the shared ringtone helper are unclear or misleading. The log wrapper takes a flag called isTim, setAsRingtone takes an Int called mode, and the ringtone code calls its track sourceFile and its looked-up URI newUri2. I want these renamed to say what they hold, with no change in behaviour, so readers and Java callers can follow the code.

The ActivityUtils log wrapper passes a Boolean named isTim straight to logDebug, and its setAsRingtone wrapper passes an Int named mode through to app.common.setAsRingtone. Inside the shared helper, the TracksInfo argument is called sourceFile, though it is a track, not a file. The URI built from an existing MediaStore row is called newUri2, but when the path lookup finds nothing it stays null and the file is inserted instead, so "new" means the opposite of what it holds. The Int appears to be a background colour, so I name it bgColor. The Boolean looks like a Timber switch, so it becomes useTimber. In the helper, the track becomes ringtoneTrack and the URI becomes existingUri. I keep the comments that mention the variable in step with the new name.

This is a rename only. Parameter order and types stay the same, and so do the Settings.System.canWrite gate, the query, and the insert fallback. Kotlin callers using positional arguments and Java callers of the @JvmStatic methods are unaffected. Any Kotlin call site that passes these by name, for example mode = or isTim =, would break, so I still need to search for named-argument uses. No new tests are needed. The existing build and any ringtone or logging checks should pass unchanged.